Several model classes, including UpdateContents, call Kotlin's internal Intrinsics class directly for constructor null checks and in equals. That ties this code to an internal runtime API. They should use the project's shared helper, consistently everywhere, with null-check and equality behaviour unchanged.

In UpdateContents, the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on message with the name "message". equals compares message and visibleButton with Intrinsics.areEqual, and compares textResId with !=. The same pattern repeats in many small value classes: Loaded, Failed, RelevantSection, UpdatedItems, CardItem, NameTextChanged, UnlockBikeWithName and others. I want every one of these calls to go through eo.r_2 instead, with r doing the parameter check and j doing the equality. This is a mechanical swap, not a rewrite of equals to use Objects.equals or a manual null test, because it keeps every class uniform and behaviour identical. I still need to confirm that r throws on null and reports the given parameter name, and that j is null-safe: two nulls are equal, and null against non-null is not. That matters because visibleButton may be null.

The control flow and the textResId comparison stay as they are. Other files in the project probably still use Intrinsics, and they need the same change. Tests should check three things. Constructing UpdateContents with a null message still throws. Two instances with equal fields are equal. A textResId mismatch, or one null visibleButton against a non-null one, makes them unequal.